The public ConnectionPool wrapper forwards its calls to the internal delegate through opaque single-letter methods (e, f, g, i). That makes the API hard to read and easy to wire wrong. It should call the delegate's meaningfully named members, so each forwarding call obviously matches its documented purpose.

Right now ConnectionPool's public methods forward to the delegate through names like e(), f(), g() and i(). Nothing in those names says which one counts idle connections, which evicts, which returns the listener, or which returns the total count. A mismatch between a wrapper and its target would be invisible on reading. I'm switching each call to the delegate's descriptive member: idleConnectionCount(), evictAll(), connectionCount(), and the connectionListener property. Because the listener becomes a property access and not a call, I need to confirm the delegate type really exposes it that way.

The public signatures and KDoc stay as they are, so callers see no change. The work is in the delegate: I still need to check that it has members with these exact names and the expected return types. A test should check that idleConnectionCount and connectionCount report the right numbers before and after evictAll, and that connectionListener returns the listener the pool was built with.